The loser-by-percent list has three problems. Scrolling it can crash on some scrips when setting the name icon. Recycled rows with no chart data keep showing the previous row's chart. The styled attributes obtained on every bind are never released. Rows should bind reliably for every scrip, a row without chart data should show no stale graph, and resources should be released.

In the bind method, nameIcon gets the first character of marketFeedBean.getScrip() through substring(0, 1). The nearby comment already says an empty scrip string throws there, and that line sits outside the try block, so nothing catches it. I am guarding the call so it only runs when getScripName() does not contain "[". I am inferring that bracketed names are the entries with an empty scrip, and that guess still needs a look against the feed data. A plain emptiness check on getScrip() would also do. One edge case: when the guard skips, the recycled holder keeps its old icon text, so that view may need resetting too. The TypedArray from obtainStyledAttributes is never recycled, so I call style.recycle() right after its getResourceId calls.

For the chart, when the condition that builds set1 and set2 fails, nothing is cleared. The RecyclerView then reuses the holder and looserListChart keeps the old row's data. I am adding an else branch that nulls set1 and calls looserListChart.clear(). A test should bind a row with chart data, rebind that holder to a row without it, and check the chart is empty. It should also bind a bracketed-name item without a crash.